The Windmill preload and load helpers in the tracking package are named LayoutContext and AdCallback. Those names say nothing about what the classes do, and AdCallback clashes with the listener type of the same name. Callers such as the splash adapter should read clearly, and their behaviour should not change.

Today the splash adapter's close path calls LayoutContext.getInstance().preload(context, null, true), but only when getOpenScreenSwitch() is 1 and reportOnPresent is set. That singleton is really the Windmill preloader. Its sibling AdCallback holds static loaders such as loadSplash and loadInterstitial. Its name collides with the listener-package AdCallback and with a nested AdCallback used as a load listener, which is why the preloader has to spell out the fully qualified path. I am renaming these to WindmillPreloader and WindmillAdLoader rather than adding wrapper classes, so there is a single name per concept. The nested listener becomes PreloadStepListener.

Every call site needs updating: this adapter, TobMixRenderActivity, MixVideoAdManager's three play-start paths and LuckManager's loaders. The preloader's own reset of the static count also has to point at the new loader. I should search for any remaining references, probably including reflection or keep rules. The gating condition and the preload arguments stay the same. A test should confirm that preload still fires only when getOpenScreenSwitch() is 1 and reportOnPresent is set.